The forecast timeline computes its "now" position and the times of its cells from the landscape's elevation when it should use the landscape's time-zone offset. The first cell's marker and the cell timestamps end up at the wrong local time. Local time should follow the location's time zone.

In the index-0 branch of the hour computation, the current local hour comes from Clock.localNow(landscape.getElevation()). In cellTime, a local named elev is set from landscape.getLandscape().getElevation(). Elevation is a height, not an hour offset. Handing it to something that probably expects an offset shifts "now" by a meaningless amount. So the first cell's hour, and any cell time built from elev, drift for any location whose elevation isn't zero. The fix is to use getTimeZoneOffset() in both places. Only these two reads are wrong. The evenly spaced case and the last-cell value of 24.0F don't depend on location.

The name elev in cellTime now misleads. Renaming it to something like tzOffset would be cleaner, but the essential part is the value it reads. Its later uses still need a look to confirm they treat it as an offset. I should also check that getTimeZoneOffset on both the landscape and its nested landscape is in the unit Clock.localNow expects. A test should use a landscape with a large elevation and a known offset, and check that the index-0 hour and cellTime match the offset alone.